In the building list, badges from a previously bound building can show up on a recycled row. When a building has no hot flag, or has no label list or an empty one, the row should show no badge for it. Today it keeps whatever the last building set.

BuildingViewHolder decides the first badge from cell.inner.isHot, but through a safe-call let. When isHot is null, the block is skipped and firstLabel keeps the visibility from the previous bind. The second and third badges are only touched inside buildingLabelList?.let with an isNotEmpty check. So a null or empty list leaves secondLabel and thirdLabel as they were. The existing comment even says that. Because view holders are recycled, a stale badge carries over to an unrelated building.

I'll treat a null isHot as false, so firstLabel always goes through the visible-or-else branch. Before the label-list block I'll reset secondLabel and thirdLabel to gone. That leaves the keyword checks such as "獨家" alone, since they only need to turn a badge on, and I update the comment to match. Resetting first is simpler than adding else branches for the null and empty cases. A test should bind a building with all badges and then rebind one with null isHot and a null or empty label list, expecting every badge hidden.